When the system recreates the user guide pages, for example after the app is killed in the background or on a configuration change, every rebuilt page shows the first page. Each guide page should come back showing its own page after recreation.

Today UserGuideFrag gets its page number only through the UserGuideFrag(int position) constructor, which stores it in mPageNumber. When the framework recreates the fragment, it calls the no-argument constructor. That leaves mPageNumber at 0, so the first page appears no matter which page was live before. The field holds nothing that survives recreation, but the fragment's arguments Bundle does survive. So I keep the position there under a "position" key and read it back in onCreate when arguments are present.

I am not switching to a newInstance factory. Callers use the int constructor, and keeping it with the lint suppression means call sites stay as they are. The no-argument path without arguments still falls back to 0. The sibling guide fragments (WidgetGuideFrag, AppGuideFrag, FailGuideFrag) share the same flaw and need the same fix. AppGuideFrag also needs a public no-argument constructor before the framework can recreate it at all. The doc comments that describe the old fallback to the first page have to change as well. A test should recreate a fragment built for page N and check that mPageNumber is N again after onCreate.